The private helper in RenmevexWebService that saves the machine info from the web reply is named SaveMachineInfometion. The name is misspelled and breaks Java naming style. Give it a correctly spelled lowerCamelCase name as part of the codebase-wide cleanup of typo'd identifiers.

Right now RenmevexWebService posts params to argUrl through JSONTools.requestByHttpPost and hands the reply string to SaveMachineInfometion. That method parses the reply as JSON and, when "result" is true, writes fields such as ChannelId. The only problem is the name. It is misspelled and starts with a capital letter, which makes it hard to search for and looks like a type. Sibling files are getting the same treatment: sendDowloadResultToPhone, onUninstallSucces, KillProgressAll and the rest. So I'm renaming it to saveMachineInformation and leaving the behavior alone. That includes the JSONException it throws, which the surrounding try/catch still catches.

The method is private static, so the only caller I expect is the call site inside the same class, and I'll update that one. I'll still grep for any reflective or string-based use of the old name, but that seems unlikely. No new test is really needed. Compiling proves the rename, and any existing test of the save behavior should pass unchanged.